If the user presses back or otherwise leaves the splash screen during its wait, the app still jumps to the role chooser about five seconds later. A splash that has been left or recreated should open nothing, so the app doesn't surprise the user.

Today SplashScreenActivity starts a local Thread in onCreate that sleeps 5000 ms and then starts ITMainController. Nothing keeps a handle on that thread, so when the activity is backed out of or destroyed, the sleep simply runs out and the next screen opens anyway. A recreated splash (e.g. after rotation) would also start a second timer and probably open the chooser twice. The fix is to keep the thread in a field and interrupt it in onDestroy. That ends the sleep early, and the existing try block probably already skips starting the activity when the sleep throws, though I should check that the catch path doesn't start it too. I prefer this to checking isFinishing after the sleep because interrupting ties the wait to the activity's lifecycle and frees the thread right away.

The new test builds the splash, presses back, then pauses, stops and destroys it. It waits past the five seconds and asserts that no activity was started. The existing test, where the splash waits through and opens the chooser, must keep passing.